The view-binding classes look up their child views through an unclear helper, `b1.a_2.a`. Readers cannot tell what a lookup does without tracing that helper. The bindings should look children up through the standard, well-known view-binding lookup, so the intent is plain and the behaviour is unchanged.

In `ItemStatusBinding.bind`, each child is found with `b1.a_2.a(view, id)` and cast to its type: the ImageView and the two TextViews. `i` tracks the id being checked. The first null result stops the chain, and only when all three are present does the method build `ItemStatusBinding` with the ConstraintLayout root. Nothing in the name `a_2.a` says what it does. The same call pattern runs through many other bindings, including `MainScreenBinding2`, `FilterRowBinding`, `ItemStatusBinding2`, `SeekBarBinding` and `DevicePreviewBinding`, so I will switch them all together.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, written inline the same way the other call sites are. I will leave the null checks and `i` bookkeeping as they are. This relies on the helper probably being a plain child lookup by id that returns null when the child is missing. That still needs a look before relying on it. `SeekBarBinding` also imports `b1.a_2`, so that import has to be updated as well. A test should check two things: a complete layout still binds, and a missing child still gives an error naming the first missing id.